In the layout builder, the loop that links views to their labels casts a view to HasLinkedLabel and stores it in a local named `v1`. The name says nothing and sits right beside `v`, which makes the loop harder to read and review. It should get a name that tells what it holds, with no change in behaviour.

In the loop over views, when `v` implements HasLinkedLabel and its Control has a non-blank linkedControlId, the code casts `v` into a local called `v1`. It then looks up the linked SView in controlIdToView. If that view exists and its control id equals linkedControlId, it calls setLinkedLabel on the cast reference. The logic is fine. The trouble is the name: `v1` reads like a second copy of `v` and not the same view seen as something that takes a label. I am renaming it to `labelledView`, which says what role it plays in the call.

This is a rename of one local, so the casts, conditions and lookups stay exactly as they are. Nothing outside this block can refer to the variable, so no other code needs to change. Existing tests on label linking should pass unchanged. A new test would only be needed to confirm that a view with a matching linked control still gets its label set.